The class holding each check's definition is named Settings2. That name says nothing about what the class describes, and every check and listener refers to it. It should be renamed across the codebase to something that plainly identifies a check type. No behaviour should change.

In the sign update listener, onPacketReceiving reads Settings2.signCheck four times. It returns early if its permission is null or the check is disabled. On a handled event it passes that same value to ViolationChecker.check and to the Alert that goes to ActionHandler, then cancels the event if the result asks for it. The constants carry a permission, an enabled state and config paths, so they really are check types. The name Settings2 hides that. The fix is a plain rename to CheckType, with no new abstraction. Every reference needs updating, including the local variable's declared type in this listener.

Other users need the same update: ReachCheck, PacketFloodListener, FallDamageGuard, the movement runnable, and probably other checks whose constructors pass a constant to Check. Constant names stay as they are, odd ones like settings and configFlag included. I'll leave the duplicate assignment to rules alone. Any test should pin down that the same permission, enabled check, violation lookup and alert arguments are used as before, and that the project compiles with no leftover Settings2 references.